The shared test helper that opens a logged-in screen fetches the application as a plain Application and then casts it to BaseApplication to wait for the collector. It should get the typed application directly, so the wait condition reads cleanly without an inline cast.

In startLoggedInScreen I take the application context as Application and pass it to bindAuthenticator and setDeviceNetwork. At the end I wait with runClock until the collector is ready, and there I cast with (app as BaseApplication). The cast is noise. If the test application were ever not a BaseApplication, it would fail with a ClassCastException at the last step, after all the setup work. Asking ApplicationProvider.getApplicationContext for BaseApplication puts the type at the point where the context is fetched, and the wait condition becomes app.collectorApi.collector != null.

bindAuthenticator and setDeviceNetwork still receive app. They probably accept a Context or Application, so a BaseApplication should still fit, but I need to check their parameter types. Nothing else changes here: the screen is still built with Robolectric.buildActivity and the method still returns standIn to screen. Alongside this, a profiles test drops its hand-written idle-and-sleep loop in favour of runClock, so the helpers share one way to wait.